The provider repository exposes only suspend functions, so every screen that shows providers or checks whether a visit can start has to run its own coroutine and wrap the result itself. We want the repository to offer ready-to-observe LiveData: one for the provider list (the scheduled lookup for a date, or the on-demand list filtered by a search) and one for whether the visit options offer exactly one on-demand specialty. The work should start only when the LiveData is observed. Error types should match the shared virtual-care error used elsewhere.

Today ProviderRepository has suspend functions such as getProviders and getEstimatedVisitCost. They bridge SDK callbacks through suspendCoroutine and AwaitCallback, and getProviders is annotated as throwing RequestException. Callers have to build the coroutine plumbing on their own. Several sibling repositories and view models are moving to the same pattern. Practices gains a getPractices extension, medication search returns LiveData, and payment selection gains a retry. So this repository should offer the same shape, with the context passed in by the view model.

I plan to add two functions that take a CoroutineContext and return liveData(context) { ... }. Both hand the LiveDataScope to small helper callables: ProvidersFetcher, which gets isScheduled, the visit options, the date and the search text, and SpecialtyEnabledChecker, which gets the visit options. I use liveData rather than launching in a scope so that nothing runs until the block is first observed. That matches the documented "once observed" behaviour and the other files. The helpers need access to the SDK bridge, so awsdkRepository stops being private. The scheduled versus on-demand branching stays in the fetcher, not in the repository. The readiness check emits a plain Boolean. It is also meant to record the single specialty in lastRequest for the intake, so that field must stay writable.

The throws annotation switches to VirtualCareError. Any callers that catch RequestException still need a look. Edge cases to cover in the helpers: null visit options, a null date when the search is scheduled, and a null or empty search string. A test should check that nothing calls the SDK before the LiveData is observed. It should also check that isScheduled picks the scheduling lookup and otherwise filters by search, that errors arrive as Result.failure, and that the check is true only for exactly one on-demand specialty and then sets lastRequest.